When the photo editor (mode 0) is on screen, the picture updates only when some other action asks for a frame. A gain or colour-mode change therefore leaves a new LUT that is never uploaded, and the tile bounds never ease toward their targets. While the editor is resumed, these changes should appear on their own, and nothing should be drawn once the screen is paused.

Today mode 0 draws only on request. An effect change such as the LUT rebuild marks the effect bitmapDirty, and the tile bounds move a step per frame, but nothing asks for the next frame. The tests even had to call sendPreviewMsg in a loop themselves to get the bounds to move. My plan is a java.util.Timer that is started in onResume when mode is 0. Every 100 ms it posts, through UiThreadTask, a runnable that calls updatePreview with an increasing frame number. onPause cancels the timer and sets previewTimer to null. The runnable checks previewTimer first, so a tick already queued on the UI thread does nothing after a pause. That check only works because run happens on the UI thread, the same thread as onPause.

Now that frames arrive continuously, the render thread's frame-data path matters more. An encoder listener's still capture changes viewWidth and viewHeight, so I restore the surface sizes after onFrame. The tests should wait for bitmapDirty to clear, and for the bounds to converge, without any manual frame requests. Any test that builds the editor should pause it afterwards so the timer stops. The video test should check that the recorder takes the render surface's 64x48 size.